The daily expenses screen's code is hard to read and partly misleading. Several local names do not say what they hold. A variable called `sum` actually keeps the last member's id. A touch listener is named like the header decoration it wraps. Some comments point at names such as `j()`, a field "b" and `com.b.a.e.a` that match nothing in the code around them. I want names and comments that describe what the code really does, and that match the neighbouring expense list screen, with behaviour left exactly as it is. Misleading names here invite wrong fixes later.

The fragment groups balances by month, sorts each month group, and then groups again and collapses each subgroup into one summary `Balance`. In that collapse the loop adds each member's expense into a `BigDecimal` total and assigns `sum = value.getId()` on every pass. The nearby comment explains that the summary's id is the last member's id, because a sum of ids could repeat. So the variable named `sum` never sums anything. A reader who trusts the name could "fix" the assignment into `+=` and create colliding ids. Renaming it to `lastId` makes the name agree with the comment. `lastId` is already a `long`, so the `(long)` cast in `setId` does nothing, and I can drop it without changing anything.

The lambda parameters have the same problem. The outer one, `groups`, is a single `GroupedObservable`, one month's group, so `monthGroup` fits. The inner `subGroups` is also one group, so I call it `group`. In `onResult`, `shouldEmpty` reads like an instruction, but it is a plain fact about the data: it is true when the result is null or empty. `isEmpty` says that. In the header click path, the `String[]` filtered by `length > 1` is the words of a split string, so `words` beats `list`.

The most confusing one is in the recycler setup. `headersDecoration` holds a `StickyRecyclerHeadersTouchListener`, and it sits right next to the field `headerDecoration`, which holds the actual `StickyRecyclerHeadersDecoration`. The two names differ by one letter and mean different things. Renaming the listener to `touchListener` removes the clash. Both places that use it must change together: the `setOnHeaderClickListener` call and `addOnItemTouchListener`. I am renaming rather than restructuring because every one of these values is used correctly. Only the names are wrong, so renaming is the smallest change that fixes how the code reads.

The `filter` override takes `(Integer subject, String query)` and passes both to `adapter.filter`. `subject` says nothing about what the integer selects. I rename it to `filterType`, and I make the same rename in the expense list fragment's `filter` and its comments, so the two overrides of the base method read the same way. Parameter names are not part of the override signature, so callers are unaffected.

Several comments cite identifiers whose meaning is unclear. The comment about clearing the adapter says nothing is rebound "if j() is null", but the check below it is `getActivity() != null`, so I name that call. The reflection comment in `onChanged` speaks of a field "b", but the lookup is `getDeclaredField("mHeaderRects")`, so the comment should say that. It also sends failures to `com.b.a.e.a`. The catch block probably logs through `Logger.d`, and I will confirm that before writing it in. The expense list fragment has matching stale mentions of `q()`, `j()` and `n()`, which I replace with `getUserVisibleHint()`, `getActivity()` and `isAdded()`. Its readiness flag there should become a boolean instead of an int, and the comment that walks through it should stop describing bitwise ANDs.

Nothing here should change what the app does, so a test should pin down the current results. A day subgroup should collapse to one balance whose id equals the id of the last balance after sorting, and whose expense is the total of the absolute values. The comment's example of -12.5 and 7.25 should give 19.75. A null or empty result should show the empty view and leave the adapter cleared. `filter` should do nothing before the adapter exists, and pass its arguments through unchanged after that.